FeedFragment looks up its layout, divider color, divider thickness and login-success message by raw integer IDs such as 2131361872 and 2131624180. Nobody can tell which resource each number means. The numbers also break silently whenever resources are added or reordered and the R class gives them new values. Every resource lookup in the fragment should name its resource, so the code is readable and stays correct across builds.

Right now onCreateView inflates layout 2131361872 and hands the MaterialDividerItemDecoration the color 2131034562 and the thickness 2131099929. The onActivityResult path for request code 9999 with RESULT_OK shows a toast built from getString(2131624180). These literals are frozen copies of whatever aapt assigned at one point. Resource IDs are not stable between builds, so any change to the resource set can point these calls at the wrong layout, color or string. A wrong type can throw at runtime, and a same-typed resource can simply show wrong content. The fix is to use the generated constants instead: R.layout.fragment_feed, R.color.feed_divider, R.dimen.feed_divider_height and R.string.login_success. I am not adding local constants or a lookup helper, because the R class already is the symbolic table. This is a rename with no behaviour change, so the divider settings, setLastItemDecorated(true) and the toast duration argument stay exactly as they are.

The same literals recur in the sibling files. ProfileFragment shares the divider color and thickness IDs and the login-success string, and WelcomeActivity, CommentsFragment, RegistrationIntentService, SignupFragment_ViewBinding and ActivityAdapter have their own. I should convert those consistently. Any file that does not yet import the app's R class needs that import. Before building I need to confirm that each named resource exists and resolves to the same thing the old number did. A test should inflate the fragment and check that the RecyclerView binds and the divider decoration is attached. It should also check that a successful login result shows the login-success text.